The child-node collections in ApiRepository are still typed as an opaque vector class, M.d_2, reached through cryptic members: f for the element count, d for the backing array and b(...) for append. This makes the tree-building, key-propagation and two-pass dispatch code hard to read and easy to misuse. The same kind of collection elsewhere in the codebase is moving to Compose's MutableVector with its size, content and add members. These call sites should move too, so the project uses one shared vector type. Behaviour, including iteration order and the re-read of the count between dispatch passes, must not change.

Today ApiRepository treats each node's a field as an M.d_2. It reads f as the live element count, walks d as an Object[] up to that count, and calls b(child) to append a newly built child. This happens in four places. The first is the reuse search while building the path from parent to child. The second is the append after creating a child. The third loops over root.a to push each key and path pair into the children with i(key, path). The fourth is the two-pass dispatch over root.a, which reads the count again before the second pass so that children added or removed during the first pass are seen. Other files are moving equivalent collections, such as animationTrack._animations, to androidx.compose.runtime.collection.MutableVector. So the type of o0.g_2.a, and of whatever root.a is, probably changes along with this file, and I need to check that it does.

The fix is a direct rename at every use: size in place of f, content in place of d, add in place of b. I will also import MutableVector. I'm keeping the raw content-array loops and not switching to forEach or an iterator. The second dispatch pass depends on reading size fresh after the first pass, and both passes index into a content array taken at the start of each loop. Keeping the loop shape the same keeps those semantics. content can be longer than size, so every loop has to stay bounded by count, as it is now.

Tests should check three things. The reuse search still finds an existing child, not a duplicate. A child built fresh ends up appended to parent.a. The second dispatch pass sees a child that was added during the first pass.